AppConfig carries two extra getters that only hand back storeId and appLanguage under order-style names. The order list's "Order Placed" dialog reads through them, while the payment response screen reads the same fields directly. I want one accessor per field, used consistently, with the dialog text unchanged.

Today the order-placed branch in OrderListFragment, which runs when AppUtils.orderPlacedFlag contains "yes", builds its message from orderSummary.getOrderNo() and getOrderAmount(). In AppConfig those simply return storeId and appLanguage. Their own doc comments say PaymentResponseFirstTryActivity reads the same values through getStoreId and getAppLanguage. So one field has two names, and a reader cannot tell the two screens show the same data. I call getStoreId and getAppLanguage directly and drop the two aliases. The other way round, keeping the aliases and moving everyone onto them, would keep the duplication. It would also hide which field is actually read.

The resulting string is the same because the same fields are read. Whether those fields really hold an order number and an amount is unclear, and that still needs its own look. Any other callers of getOrderNo or getOrderAmount must move too, or the build breaks. A test should pin the exact dialog message for given storeId and appLanguage values.